ActiveJobsViewBroadcaster and its UpdateJobsEvent command still build on the com.arellomobile.mvp view-state, command and strategy classes, while the other view states now use the project's com.b.a.b base types. It should match them, so view states share one base and job updates replay as before.

Right now ActiveJobsViewBroadcaster extends com.arellomobile.mvp.viewstate.MvpViewState, and UpdateJobsEvent extends ViewCommand with the tag "updateContentText" and AddToEndSingleStrategy. The sibling view states (OpenInViewState, LanguageViewProxy, SortViewState, OperationsListViewImpl) are being moved onto com.b.a.b.a_2 for the view state, com.b.a.b.b_2 for commands, and com.b.a.b.a.a_2 where AddToEndSingleStrategy was used. OneExecutionStateStrategy maps to com.b.a.b.a.c_2. The names are unclear, but the mapping is consistent across those files. I'll switch the superclass, the command base and the strategy class here, and keep the "updateContentText" tag and the jobs field unchanged, so replay semantics carry over.

In the sibling files the old members are also renamed: apply becomes a, mViewCommands becomes a with beforeApply/afterApply as a.a/a.b, and mViews becomes b. The rest of this class probably uses the old names too and still needs a look, so it compiles against the new base. The early return when the view collection is null or empty must still skip the after-step. A test should check that UpdateJobsEvent carries the tag and the add-to-end-single strategy, and that a late-attached view gets the latest job list replayed once.